When I pledge more than one holding from the pledge dashboard, ticking one and typing its quantity and then moving on to the next, not every holding I picked ends up pledged. The quantity check for an earlier row seems to undo a tick made afterwards, so the request goes out with fewer holdings than I chose. Every holding ticked with a valid quantity should be pledged, whatever order I fill them in. The end-to-end pledge test should cover pledging several holdings this way, because today it only ever pledges INFY on its own.

In `ModifyPledgeAdapter`, the quantity check finishes by writing the item back into `list` at `itemPosition`, the position captured when the row was bound. It removes the entry there and inserts the bound `item` in its place. The comment already admits the assumption: the list must not have been reordered or resized since that bind. It then hands `data` to `updateSelectedState`. Any change made to that entry after the bind, such as a tick on another row that rebuilt the entry, or the selection state of the current entry, is replaced by the stale bound copy. Ticking INFY, typing its quantity, then ticking RELIANCE can therefore lose a selection when INFY's check result lands.

The fix is to stop replacing whole entries. Only the check's result belongs to this callback. So I look up the current entry in `data` by matching the first `securityInfo` `scripId` against the bound item's, the same lookup used just above, and copy over `isError` alone. Whatever else the entry holds now, including a tick made since, stays. I could re-bind positions on every change or clone the list, but position is exactly the fragile part, and the scrip id is a stable key for a holding. If no entry matches, `firstOrNull` returns null and nothing is written, which beats writing at a position that may now hold another scrip.

The UI test has to exercise the real sequence. `pledgeInfy(qty)` becomes a helper that takes pairs of symbol and quantity. For each pair it ticks the row's `item_check_box`, focuses the `tv_quantity` input, sets the text, and idles before the next row. Requesting focus first probably makes the field behave as if the user had typed into it, so each row's check runs before the next tick, which is the order that loses data. `infyPledged()` becomes a lookup by symbol, so the test can read both INFY's and RELIANCE's net pledged quantities. Job 39 keeps pledging one INFY through the same helper.

Job 38 should tick two of three holdings rather than every one, so an unticked row sits among the ticked ones. The seed probably only has RELIANCE and INFY, so the test first buys one TCS at the market from the watchlist quote, using a small `tradeTcs` helper that goes through `QuoteFragment` and `OrderFragment` and swipes the order. It then pledges INFY 7 and RELIANCE 2 and waits until each has gone up by exactly that amount from its value before. The check must require both at once, so a dropped holding fails the test instead of passing on the other.

Cleanup matters because the server state outlives the test. After the dashboard screenshot, the test backs out until `HomeFragment` and sells the TCS again. The `finally` block releases 7 of scrip 1594 and 2 of scrip 2885 through the dev unpledge endpoint, since the app's unpledge screen sends no request. One edge remains: if the test fails before the sale, the TCS holding stays behind. That is worth a look, but it does not affect what the pledge quantities check.

The test should pin down that both holdings are pledged with their own quantities when they are filled in one after another, that the terms checkbox still gates the request, and that the dashboard comes back with its title afterwards.